The word report detail screen still gets its report data through the older `MatchListManager` from the `matchdata` package. It should use the shared `MatchManager` in `rrorg`, next to `TimedCache`, so that the screen reads match data from one source like the rest of the app.

`Lq_WordReportDetailActivity` imports `com.braviro.mobile.score.matchdata.MatchListManager` and keeps it in the `reportRepository` field. It also holds a `TimedCache` from `com.braviro.mobile.score.rrorg` as `reportLoader`. So this screen depends on two separate places for match data. The aim is to point the import and the field type at `com.braviro.mobile.score.rrorg.MatchManager` and keep the field name, so that the code using `reportRepository` changes as little as possible.

Renaming the field or adding an adapter around the old type would spread the change further for no gain. The open risk is whether `MatchManager` has the same methods, with compatible signatures, that this activity calls on `reportRepository`. How the field is obtained may also differ. I still need to check the construction or lookup site and every call. I should also check whether other classes still use `MatchListManager` before anyone removes it. A compile plus a quick check that the report list still fills the adapter would confirm the switch.